The share-order click listener and several related listeners call null and equality checks through an oddly named package with one-letter methods (e, a, m, d), so nobody can tell what each call does. The code should use the standard Kotlin runtime helpers with readable names, and nothing about how the dialogs behave should change.

Today ShareOrderClickListener imports Intrinsics from h.r.b. On every tap it calls e on owner and listener, which is probably a non-null parameter check. It then calls a to compare the quantity field's text with "", which is probably an equality test. The call names alone do not say this, and the other listeners use the same package, including j_2 in SearchClickListener. I will point each call at kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue and m becomes throwUninitializedPropertyAccessException. The trim helper in PinValidationClickListener becomes StringsKt.trim.

I prefer these library calls to a plain Objects.equals or manual null check. They keep the same messages, such as "this$0" and "$listner", and the same throwing behaviour at the same points. The quantity input starts empty, with the current value only as its hint, so num should still come out as 0. A null owner or listener should still throw before any dialog is built. The other listeners move to the same calls alongside this one. The h.r.b classes may then have no callers left, which still needs a look. A test should tap a row and confirm that the dialog opens with an empty input, the hint filled and num at 0, and that a null owner throws.